SubscriptionManageDialog still calls an older API surface that the shared dialog, image and date utilities no longer offer: listener assignment, the image view factory accessor, the date formatter call and the close call. The dialog should build against the current APIs again, the way the sibling subscription and purchase dialogs are being moved over, without any change in what users see or how confirm, cancel and payment-settings links behave.

Today the dialog assigns dialogListener2 directly in init with an object that only overrides onTitleClicked. It gets its banner factory through AppServices.imageBridge().viewFactory(), calls DateFormatter.formatDate with named arguments dateFirst and showTime, and closes itself with closeDialog() from the payment-settings link. Those entry points are probably gone or renamed in the shared modules, since CreateSubscriptionDialog, GameSubscriptionDialog and AutoBuyDialog are all being moved to the same newer calls. So I pass the listener through setListener2 instead. The DialogListener there evidently needs onCancelClicked and onCancel implemented too, so I add them as no-ops so cancel behaviour stays as it was.

For images I use AppServices.getImageProvider().getViewFactory(), the same route the other dialogs now take. DateFormatter is reached through INSTANCE, so the named arguments no longer apply. I pass false, false in the same order, which keeps the old values. In the link handler I set confirmed before calling dismiss(), so onDismiss still sees a confirmed state. A test should check that tapping the title and the payment link both end with confirmed true, and that the next-payment text is unchanged.